When an exception goes uncaught on any thread, the message initializer's global handler only logs it, and the crash goes nowhere else. Whatever default handler the process already had, such as the system crash dialog or a crash reporter, never sees it. Uncaught exceptions should still be logged, then passed on to that earlier handler so normal crash handling and reporting keep working.

Right now `initThrowableHandler` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)`. That throws away whatever handler was installed before. `uncaughtException` then logs through `Log.e` and returns. The process is never terminated the usual way, and any reporter that was the default never gets the throwable. I'll read the current default handler before installing ours and keep it in a field. `uncaughtException` will log first, then forward to the saved handler if it is non-null. With no earlier handler, the behaviour stays log-only.

The tricky case is the init path running more than once in the same process, for example when the app starts again and a new `MessageInitializer` is created. The current default would then be the old instance. Chaining to it would stack instances, and each crash would be logged several times. So when the current default is itself a `MessageInitializer`, I take over that instance's saved handler instead. I'll also update the comments that say the handler replaces the old default.

Tests should check three things. Forwarding reaches a previously installed handler. A null earlier handler is tolerated. Initializing twice still forwards exactly once to the original handler.